Several shared types are being moved to new packages as part of a package reorganisation. NotSupportedException is moving out of the exceptions package, Rectangle2 out of the graphics package into a drawing package, and Vector2 into a geometry package. The PE codec file still imports them from their old locations, so it fails to compile. Its imports need to point at the new packages.

This codec file imports NotSupportedException from the c.a.s.exceptions package, and Rectangle2 and Vector2 from c.a.s.internal.graphics. Those classes now live elsewhere. NotSupportedException is under c.a.t.private_.ms.System, Rectangle2 is under c.a.pd.internal.drawing3, and Vector2 is under c.a.s.internal.geometry4. The ccitt, codec, imaging4 and wmfrecords files, and the graphics package itself, are switching to those same locations, so the only thing to fix here is the imports. The imports for BinaryWriter, StripCompressor, FrameOptionsUpdater, TypeHelper and the imaging4 types stay as they are.

I could leave forwarding aliases in the old packages instead, but the sibling files update their imports directly, so I'll do the same here. That keeps one canonical location per type. The moved classes are probably the same classes under a new package, so no call sites should need to change. I still need to check that the methods the codec uses exist on the relocated versions. A full compile is the real test. An existing encode round-trip test should also still pass, along with any test that expects NotSupportedException, since it now checks the new class.